When a version update or a recommended app finishes downloading through the system download manager, nothing happens. The user has to find the APK on their own to install it. What is wanted: when the download the app started completes successfully, the package installer opens on the downloaded file. The test for the update flow should check this.

The app already hands APK downloads to the DownloadManager. It also records the id under "downloadcomplete"/"downloadId" in shared preferences. Nothing in MainActivity listens for the completion broadcast, so that stored id is never used. The test only checks the request URI and then goes straight to "installed: the app is opened". I can register ACTION_DOWNLOAD_COMPLETE on the MainReceiver filter MainActivity already has, instead of adding a separate receiver.

On receipt, I ignore any id that is -1 or does not match the stored one, because other downloads also fire this broadcast. I query the manager by id. I open the installer only if the row exists and its status is STATUS_SUCCESSFUL, using ACTION_VIEW with COLUMN_LOCAL_URI and the package-archive MIME type. Then I close the cursor. The test marks the shadow request successful and sends the broadcast with the stored id. It then asserts the started intent's type and that its data equals the request's destination.